When a language has no devotions, the devotions screen correctly shows "No results" with a Retry button. Pressing Retry breaks it: if the answer is again an empty list, the screen does not settle back on "No results" with Retry. The reply is the same as before, so the screen never learns it arrived. Every answer to a Retry, including an unchanged or empty one, should reach the screen and leave it in the right state. Otherwise a user in such a language is left with a screen that does not recover.

Right now DevotionsScreen turns devotionsLiveData into state with observeAsState and forwards it from a LaunchedEffect keyed on devotionList. That effect only restarts when the key changes by equality. An empty list after Retry equals the empty list before it, so onDevotionsReceived is never called for the second answer. Retry probably moves uiState into a loading state and waits for that call, so the screen is left waiting. The old comment promised that empty lists are forwarded, but it never covered an answer equal to the last one.

Keying the effect on a counter or on list identity would only move the problem around. What I need is one call per LiveData delivery, and an Observer gives exactly that. I register it with observeForever inside a DisposableEffect keyed on viewModel and remove it in onDispose, so it cannot outlive the composable. LiveData hands a new observer its current value when it registers, if a value is set. So when the screen re-enters composition, onDevotionsReceived runs again with the last list, and that path needs a look to confirm it is harmless to repeat. The observer's parameter is a non-null List, which is probably fine if the LiveData has no value before the first load, but it is worth checking that nothing explicitly sets null. The messages path keeps its LaunchedEffect.

The instrumented test for a language with no devotions should press Retry once "No results" appears, then require "No results" and "Retry" to show again, before the rest of the flow stores a devotion and expects it to appear.